The task list's ad row only ever shows the native ad, so a trial or premium offer that is due is never shown there. When an offer is due it should take the native ad's place, and otherwise the native ad should show as before.

`getViewState` in `AdvertisementManager` returns `nativeAdOptional` directly. The offer selection in `MainFlowBuilder` (overridden-ad timing, trial-offer timing, availability filter, type loading, native ad selection) is never reached from it. That builder also reads its timing from `manager.config.lastOverriddenAdShownTime()` and chains through helpers whose names are unclear. I want `getViewState` to invoke `MainFlowBuilder`, and I want the builder expressed in plain Reaktive operators. It should use `switchIfEmpty` so the offer Maybe wins when it succeeds and the click-throttled native ad stream (`switchMapSingle` over `nativeAdOptional`) follows otherwise.

For the timing, I read `last_time_overridden_native_ad_shown` from `settings.observeUrl` in a new `lastOverriddenAdShownTime` on the manager. It yields 0 when the value is absent, so a never-shown offer counts as long ago. I record the chosen offer with `AdTypeRecorder` in `doOnBeforeSuccess`, so later selections see it. `OverriddenAdTypeLoader` gets a Single from `observeUrl`, so it must wrap it with `asObservable` before combining. The type lookup then takes `firstOrComplete`. An offer row can push the action cards below the fold. The job tests that look up those cards should therefore scroll the list to its last item first.